The delete menu item and the clear button in the mail frame appear to stay disabled no matter what. They should become usable once the local mail cache has been loaded, as long as high-priority attachment downloads are off. Otherwise users cannot archive messages from the mail window.

Right now setDeleteButtonsEnabled enables deleteMenuItem and clearButton only when highPriority is false, deletable is true, and the caller passes true. The only write to deletable I can find is the reset to false in buildFolderTree. Nothing seems to set it back to true, so both controls are probably stuck disabled. Since the field is package-visible, I still need to check other classes in the package for writes. The condition that actually matters is whether the local cache is loaded, and localCacheLoaded already tracks that. So I'll gate on that field instead of adding a way to set deletable. The unused deletable field then goes away, and the Javadoc should say this is the archive action and what it depends on.

buildFolderTree resets its flags before any node exists. Clearing localCacheLoaded there keeps a rebuild from leaving the buttons enabled against a cache that is still being reloaded. I need to confirm that localCacheLoaded is set to true after a rebuild finishes loading, and that setDeleteButtonsEnabled is called again at that point. Otherwise the buttons will stay off. A test should check three things. The buttons stay disabled before the cache loads. They become enabled after loading when b is true and highPriority is false. They stay disabled whenever highPriority is set or b is false.